The search click handler looks up its "enter search criteria" message and OK button label through raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which text is meant. The handler should refer to its strings by name, as other screens should too.

Right now SearchClickListener2 checks whether searchPartNo and searchDescription are empty and whether vehicleFilter and modelFilter are both "-1". If so, it builds an AlertDialog whose message and positive button come from getResources().getString(...) called with literal integers. Those integers are only valid for one particular generated R class. If a string is added or removed, the IDs can move, and the dialog would show the wrong text or throw a not-found error.

I'll swap the literals for R.string.search_criteria and R.string.alert_ok and import the project's R class, since this file lives in a subpackage. Behaviour and the empty-criteria condition stay the same. The same swap is happening in the sibling listeners, tasks and handlers, so alert_ok probably gets shared across dialogs. I still need to confirm both names exist in strings.xml. A test should trigger the click with empty fields and "-1" filters and assert that the dialog shows the search-criteria message and an OK button.